The screen classes have been moved onto a clearer, consistent vocabulary: titles instead of headers, line counts instead of row or item counts, and similar renames in the high-score and puzzle screens. Game still calls the old member names, so it no longer builds against them. Game needs to use the current names for the high-score title, the screen's line count, the command type and priority tables and the puzzle's size limit, with no change in behaviour, so the project compiles again.

Game touches these APIs in four places. When it moves to the high-score state it calls highScores.setHeader with a localized string chosen by a switch. The options loop runs up to f.rowCount to decide which rows get an on/off suffix. The step that builds the player name and the two text-box commands reads Commands.types and Commands.priorities. The leaderboard request sends puzzle.maxMoves() as the MaxSize parameter. HighScores and PuzzleScreen now use setTitle, lineCount, titleHeight and related names, so these calls no longer resolve.

My plan is to swap names one for one: setTitle for setHeader, lineCount for rowCount, Palette.palette and Palette.indices for the two command tables, and maxTime() for maxMoves(). I also fix the comment above the query string so it names maxTime. I am not keeping old-name wrappers. That would leave two names for every member, and the aim of the rename is one vocabulary. Palette.palette and Palette.indices are unclear names for a command's type and priority. I still need to check that element 0 and element 1 of each still hold the values Commands held at those positions, or the OK/back commands will change type or order.

The main risk is meaning drift. I should confirm that maxTime() returns what maxMoves() returned, since the server reads it as MaxSize. A changed value there would quietly change the leaderboard queries. Likewise lineCount has to equal the old rowCount for option screens, or the label loop will stop early or index past actions. Other callers of these members probably exist and still need a search. A test should compile the project and check a sample URL with UID, MaxSize and Top=10. It should also check that the options labels and the high-score title come out the same as before.